The radio group mapper still calls the text, radio, layout and validation mappers in the old object-call style and passes the old Bff constructor argument names. The Bff models and the other mappers are being moved to extension-function style with renamed fields. This mapper needs to follow suit so that the code compiles and reads the same way as the rest.

Today `toBffRadioGroup` builds a `BffRadioGroup` by calling helpers as object members: `TextMapper.fromText(it)`, `RadioMapper.toBffRadio(it)`, `GridLayoutMapper.toBffLayoutConfiguration(...)` and `ValidationRuleMapper.toValidatorList(...)`. It also passes `selectedOption` and `validators` as constructor arguments. The sibling mappers are switching to receiver-style calls such as `it.fromText()` and `validationRules.toValidatorList()`. Their Bff fields are being renamed too, for example `validators` to `validationRules` on the text area and `needsUpdates` to `triggersUpdate`. So `BffRadioGroup` probably now takes `selected` and `validationRules`, and the object-style calls may no longer resolve.

I'll switch each call to the extension form on its receiver and rename the two arguments. The Ads-side names stay as they are. The nullable `title`, `subtitle` and `selectedOption` keep their `?.let` guards, so null still maps to null. I still need to check that extension versions of `toBffRadio` and `toBffLayoutConfiguration` exist. A mapping test should confirm that `selected` and `validationRules` carry the right values and that null titles stay null.